On the activity map, tapping the highlighted (selected) activity marker jumps the card pager to its last page instead of the selected activity's card. Tapping the selected marker should show that activity's card. Paging state should also reset cleanly when results are reloaded.

In the marker click handler, non-geocode markers carry an "id" in their bundle that is used as the ViewPager index. The selected marker is tagged with id 99, which lies past the real pages, so setCurrentItem(99) gets clamped to the last page. That is the bug. The comment even admits it. I'll map 99 to selectedIndex before the existing index >= 0 check, so the pager lands on the selected card. I'm not giving the selected marker its real index instead, because the 99 tag probably drives other special handling of that marker elsewhere. That still needs a look before I rely on it.

There are two small related fixes. When a fresh search result arrives, pageOffset already resets to 1. loadedPage should reset to -1 too, so stale paging state doesn't skip loading. After appending a page into allActivities, I'll null out activities so the temporary list isn't kept around.

A test should tap the selected marker when selectedIndex is non-zero and confirm the pager shows that index. It should also cover the case where selectedIndex is negative, where no page change should happen and the click is not consumed.